The player settings tests fake playback by setting the session player's position and expecting it to match exactly. Once the test video host serves a real file that lets the position move as the clock passes, an exact-position check becomes brittle. The auto-mark test also never checks that the anime's shown progress reaches "6 / 12" after the player stops. Make the position checks tolerant and add that check.

Right now playTo seeks the session player to the target and passes time in 500 ms steps, for up to 30 rounds, until vmPosition() equals the target exactly. It then asserts exact equality. That only holds while nothing else moves the position. The host's file now has one track with no decoder on the device, so the player counts as playing and its position advances with the clock. Between the seek and the read the position can drift past the target, and then the loop never sees an exact match and the assert fails. I could stop the clock or pause the player before each read. But the point of these tests is the watching logic running during play, so I would rather accept any position within a second of the target. The loop condition and the assertEquals delta both use 1_000 ms. That is tight enough that auto-mark at the watched share and auto-next's countdown still trigger where the test means them to.

The auto-mark test currently stops at the stored rate, which holds 6 episodes and "watching". I also want it to pin down what the user sees: after driver.stopPlayer(), the screen should show the progress bar as "Progress \"6 / 12\" value=6". The class comment should say that the position moves with the clock and that the test seeks ahead, not that it moves the position itself.